The background-music list sorts tracks by `order` from highest to lowest. When two tracks share the same `order`, they come out in no stable order, because the comparator breaks its contract. Equal-order tracks should keep the order they have in the config. The sort should also stop risking failure on some inputs.

Right now `compareByOrder` returns 1 when `o1.order < o2.order` and -1 in every other case. That includes equal orders, so comparing two tied items returns -1 in both directions. That violates the Comparator contract. `Collections.sort` is a stable merge sort, but it can only keep ties in their original order if ties compare as 0. With the current code tied tracks shuffle unpredictably, and the sort may throw when it detects the inconsistency. The fix is to add an explicit greater-than branch and return 0 on equality, leaving descending order unchanged. Once ties compare as 0, the stable sort keeps equal items in list order.

The same broken pattern, which never returns 0, shows up in the `sortIndex` and `sortOrder` sorts elsewhere. Those are moving to `Integer.compare` with the arguments swapped. I'll keep the explicit branches here to match the surrounding `compareByOrder` style. I'll also update the comment above the sort. A test should check that items with equal `order` keep their input order, that higher orders come first, and that the comparator gives 0 for equal values and opposite signs when its arguments are swapped.